Posts made with basic auth get no proper reply, and the connection is left open after every post. A basic-auth post should come back with the server's reply the same way an unauthenticated post does. Each request should also release its connection when it is done, whether it succeeds or fails.

In PostDataTask, the BASIC_AUTH branch Base64-encodes "username:password" with Base64.DEFAULT. That flag adds a line break at the end of the output, so the Authorization header value ends in a newline. The request then probably fails or is rejected, the exception is swallowed, and the caller gets an empty JSONObject. Base64.NO_WRAP gives a single clean line. That is better than trimming the string afterwards, because it is what the flag is for. Separately, the HttpURLConnection is never disconnected, on success or failure.

I'll add a finally block that disconnects when urlConnection is not null. That means it has to be declared before the try, if it isn't already. CommandDataTask has the same leak and gets the same fix. PostServerTask also gets changes: it drops the stray url.openStream() request and writes its body as UTF-8 instead of writeBytes. The tests should pin down two things. A BASIC_AUTH post to the reply endpoint should return status "ok". PostServerTask should send only its POST, with a non-ASCII body arriving intact.